The draft box in "my adverts" misbehaves in two ways. If I delete two drafts quickly, confirming the second before the server has answered the first, the wrong rows can vanish from the list: the list no longer matches what the server still holds. Separately, when a row is recycled for an advert that has no picture or no districts, it can keep the previous advert's picture and area text, or receive a picture that was still loading. Each row should always show exactly its own advert, and deletes should remove exactly the adverts deleted.

Today the adapter keeps a single currentItem. Each delete button's DeleteClickListener captures the row position at bind time, and that position is written to currentItem only when the user confirms in the dialog. One shared FormResponse handles every delete reply and, on success code 1, calls context.removeItem(currentItem). With drafts 三, 二, 一 at rows 0 to 2, confirming row 0 and then row 1 before any reply leaves currentItem at 1. The first reply removes 二, moving 一 up to row 1, and the second reply removes 一. 三 survives on screen although the server deleted it.

Rather than queueing positions, or blocking further deletes while one is pending, I want the reply to find the deleted advert's current row when it arrives. Earlier removals may have shifted it, and only lookup time knows where it sits. If the advert is no longer listed, the row is -1 and nothing is removed. Other codes and errors still leave the list alone but should tell the user. The class comment and the currentItem comment have to say that currentItem is the row the advert occupies when its reply comes.

The second problem is in setViewItem. The area text is set only inside the typeList != null branch, so a null district list leaves the recycled row's old text. The picture is set only when getImage() is non-empty, so a row reused for a picture-less advert keeps the old bitmap. Worse, a load started for the previous advert may still be in flight and land afterwards. I will set the area text unconditionally, so a null list gives "", and set R.drawable.default_icon before the image check. When there is no image, I will cancel any pending universal-image-loader display task on that ImageView so a late load cannot overwrite the default.

For the delete test I log in fresh, create three drafts and open the draft box. I click delete and confirm on rows 0 and 1 with performClick rather than tap, so the looper does not run and no reply is handled in between. After that I wait for one row and check that both the list and the server hold only 草稿一.

For recycling I build a fresh RoughAdvertListAdapter over two adverts. The first is a real one with picture and areas from queryTop. The second is a bare advert parsed from JSON with only an id and title. A rebound helper binds row 0, waits until its picture replaces the default icon, and checks its area text is non-empty. It then binds row 0 again, which starts a second load, and immediately reuses the same view for row 1. It idles the main looper with short sleeps so a stray load would have time to land. It then asserts the default icon and an empty area, and returns the title view, which the test checks shows 无图.